The revenue reporter no longer matches the classes it depends on. Its deferred report task still overrides `doTask()` instead of `run()`. It sends its event through `triggerEventWith` rather than `sendEvent`. Its validation failures still log through `AdQualityLogger`. Across the SDK, logging and the event-sender and task interfaces have been consolidated, so this file has to follow those names to compile. Reporting behaviour must stay exactly as it is: a report is sent once and marked reported, and invalid revenue is rejected with a debug log.

Today `MediationRevenueReporter` builds an anonymous task whose `doTask()` gets the sender via `getSender` and calls `triggerEventWith` with a decoded event name and a singleton list holding the revenue JSON. It then marks the reporter as reported. The validation path returns false and logs through `AdQualityLogger.logDebug2` in three cases: negative revenue, an unknown mediation network, and the final branch. The surrounding code is moving off those names. Other files now call `ApiResponse.logDebug`, `logDebug4`, `logDebugFlagged`, `logError` and `logErrorWithFlag` instead of `AdQualityLogger` or `ExceptionLogger`, and the connectivity listener callback has been renamed as well. This file still points at the old names and probably will not build.

The fix is a straight rename with no redesign. The task body overrides `run()`, the sender call becomes `sendEvent` with the same arguments, and each `logDebug2` call moves to `ApiResponse` with identical tag and message expressions. I am not adding wrappers or keeping the old names as aliases, because the other callers have already switched and keeping two logging paths would only split things. The state-counter arithmetic, the `.intern()` calls on decoded strings and the return values all stay untouched. The encoded strings are passed through as they are.

I still need to confirm that the task's base type really declares `run()` with a compatible signature. I also need to check that the sender type exposes `sendEvent(String, List)` and that `ApiResponse.logDebug2` takes two strings. Any other reporter or task subclass still overriding `doTask()` would break the same way, so those need a search too. A test should check three things: a valid revenue triggers exactly one `sendEvent` with one JSON payload and sets reported to true; negative revenue returns false without sending; and an unsupported mediation network returns false.